The support screen's "shots full" message hardcodes a limit of 10 instead of using the actual screenshot cap. If the cap ever changes, the message will quietly tell users the wrong number. The message should always report the real limit.

In Support, when some picked screenshots are rejected, `why` picks a single reason in priority order: bad type, then too large, then full. The full case fills `K.supportShotsFull` with a literal 10. The comment says that 10 matches MAX_SHOTS, so the two are tied together only by a note that nobody enforces. The fix is to pass MAX_SHOTS itself as "max". The shared comment then shrinks to cover only the MB figure, which is still written as 10 because it comes from MAX_BYTES and is in megabytes, not bytes.

I'm leaving the MB literal alone on purpose. Deriving megabytes from MAX_BYTES is a separate question. The same cleanup is happening in ApiClient's retry count and Preferences' daily limit. A test should cap the tray, pick past the limit, and check that the message shows MAX_SHOTS. It should also confirm that bad type and too large still take priority over full.